Tapping the share button on the referral code screen before the profile and referral-code responses have both loaded crashes the app. Until both have arrived, the tap should do nothing, as it already does when no user is signed in.

Today the share handler checks only that `currentUser` is non-null. It then builds the share text from `profileResponse.referralCode` and `referralCodeResponse.referralShareText`. Both are lateinit properties that are assigned only in the async callbacks. A tap before either callback has fired reads an uninitialized lateinit and throws, and the existing comment even says so. The simplest fix is to widen the existing guard with `::profileResponse.isInitialized` and `::referralCodeResponse.isInitialized`. That keeps the current "tap does nothing" behaviour and avoids turning the fields into nullables, which would mean rewriting every other use. I'll also update the comments so they no longer describe the crash.

A test should pin three cases. A tap with only one response loaded, or with neither, does nothing and does not throw. A tap once both have arrived still produces the same share link and body with the user id, referral code and share text. The same early-return approach fits the order receiver screen, where `profileResponse` is nullable and a tap at position 0 should wait for it.